AccountActionItemView reads its label from a shared attribute array, Styleables.ACTION_ITEM, through a bare index. The value at position 1 only works by chance of ordering and breaks quietly if that array changes. The view should read its label from its own declared styleable, by name.

Today the constructor calls obtainStyledAttributes with a null AttributeSet and Styleables.ACTION_ITEM, then calls getString(1). Nothing ties that 1 to a label attribute. If the shared array gets reordered or extended, the view quietly shows the wrong string or an empty one. The sibling views in this package are also moving away from helper classes toward standard framework and AndroidX calls, such as ContextCompat replacing DrawableUtils. So the natural fix is to use the generated R.styleable.AccountActionItemView array and its AccountActionItemView_label index, and to drop the attrs.Styleables import.

This only works if a declare-styleable named AccountActionItemView with a label attribute exists in the resources. I still need to check that, or add it. The rest stays as it is: with no AttributeSet, the label still comes only from theme defaults, a null becomes "", and the TypedArray is still recycled. A test should inflate the view under a theme that sets the label and check the text, and check that an unset label gives empty text.